The view-binding class for InformationFragment_v5 depends on helpers with unclear names: s0.c_2, with methods a, b and c, and s0.b_2, whose click callback is b. That makes the class hard to read, and it does not match the named ButterKnife helpers used by the other binding classes in the project. It should use ButterKnife's standard internal Utils lookups and its debouncing click listener instead. The views, ids, error descriptions and click routing must stay as they are, so the code is easier to maintain and consistent across the project.

Right now the constructor finds search_infortop with c_2.b, casts it with c_2.a, and attaches an anonymous b_2 whose b(View) calls target.onViewClicked. pindaoInfortop, swiprefresh and progress are each bound with c_2.c. From how they are called, b appears to find a required view, a appears to cast a view that is already found, and c appears to find and cast in one step. Those line up with Utils.findRequiredView, Utils.castView and Utils.findRequiredViewAsType from butterknife.internal. The b_2 override fits DebouncingOnClickListener.doClick.

I'll swap each call for its named counterpart and keep the arguments the same: ids, description strings and target classes. The missing-view and wrong-type messages should then stay as they are. The searchView field still keeps the clicked view so unbind can detach it. I am using butterknife.internal.DebouncingOnClickListener here rather than the binding.DebouncingClickListener that some sibling classes import. The other fragment and activity bindings converted the same way use the butterknife one. I'll check that the listener type is on the classpath, and that the abstract method name is doClick, or the override won't compile.

The same swap is needed in the other binding classes that still import s0.b_2 and s0.c_2. After that I'll see whether anything else still uses those helpers before touching them. A test should inflate the fragment's layout, bind it, and check that all four fields are filled. It should check that clicking searchInfortop calls onViewClicked once even with a fast double tap. It should also check that a missing id still produces the same descriptive error.